The one-to-one chat screen needs its rows to refresh when a message's send status changes, the way group chat rows already do. At the moment the send-status observer only works for group chat messages, so a user message's row would show a stale sending, sent or failed state.

SendStatusObserver holds a TeamChatAdapter owner, a position, a view and an IMTeamMsg. When update fires, it calls owner.bindTeamMsg with the position and view captured at bind time. The new IMChatView builds its list on ChatListAdapter with IMUserMsg items, and nothing can re-bind those rows on a status change. Rather than copying the class, I am adding a second constructor that takes a ChatListAdapter and an IMUserMsg and sets teamMsg to null. I keep userOwner and userMsg as non-final fields, since each constructor fills only one side. In update I branch on userOwner being non-null and call bindItemView, otherwise bindTeamMsg.

ChatListAdapter needs a bindItemView(int, View, IMUserMsg) that this package can reach, so I still need to check that. The comment already warns that the captured position and view may now show another message, and the user path inherits that. A test should check that a status change on a user message re-binds through the user adapter, and that the team path still calls bindTeamMsg.